In InvoicePreviewActivity, getTotalCost keeps its running sum in a local variable called just "a". Anyone reading or reviewing the price-change dialog logic has to trace the loops to work out what that value means. I want the accumulator renamed so that its purpose, the total cost of all counted passengers, is obvious at a glance. The method's behaviour must not change at all: the same passenger groups are summed, discounts are subtracted the same way, and the same divided-by-ten string is returned.

Right now getTotalCost starts a long named "a" at zero. If getTransporterPassengersInfoes() has exactly two entries, it adds up getTotalPrice() minus getDiscountPrice() for every passenger in both groups. For any other size it adds only the passengers of group 0. It then returns String.valueOf of the sum divided by 10 using integer division. The name "a" says nothing, and the existing comments have to carry the whole meaning. That is the only problem here, so all I'm doing is improving readability.

I'll rename "a" to totalCost in the declaration, in each of the three accumulation loops and in the return expression. I thought about going further: the two-group branch could become a loop over groups, or a helper could sum one group. The duplicated indexing invites that. But those are structural changes that could quietly alter which groups are counted, for example if someone later "fixes" the size check. Keeping the edit a pure rename means the diff can be reviewed at a glance and the behaviour clearly stays the same. I'm also leaving the comments as they are, because they already describe the rule for which groups are included and the scaling by ten.

The variable is a method-local, so nothing outside the method refers to it and no other code needs to change. The edge cases stay exactly where they were: the type is still long, the result is still truncated by integer division, and an empty list still fails at get(0). A test should pin down the output before and after the rename. Using the comment's example, totals of 1,250,000 and 800,000 with a 50,000 discount should still give "200000". A case with one group and a case with three groups should confirm that only group 0 is summed when the size is not exactly two.